The settings screens have local variables whose names mislead. In ZoneSelectActivity, a local named mDeviceRecord hides the field of the same name, and a bundle is called just "b". Readers have to stop and work out which record is meant. I want clear names that don't shadow fields, with behaviour left exactly as it is.

In ZoneSelectActivity, addActivityLog declares a local DeviceRecord called mDeviceRecord. It is filled from getUnrClient().getCurrentDeviceRecord() and passed to activityLogClient.addSettingInfo. Its comment even admits that it hides the field. The field is what finish() compares mZoneSettings against, so the clash invites confusion, and a later edit could pick up the wrong record. I'll rename the local to currentRecord and shorten the comment so it just says this is the client's current record, which is what the log records. In finish(), I'll rename the one-letter "b" to "bundle". Both are purely local renames.

Other settings classes get the same cleanup. modelName becomes remoteType, since it holds getRemoteType(). arr and array become listItem, the textL and textR views become itemText and valueText, and updateLog becomes isActivityLogEnable. The redundant cast on setOnItemClickListener goes too. No logic changes. The result extra keeps the RESULT_SETTING_CHANGED key, and the log still uses the client's current record rather than the field. There is nothing new to test beyond checking that the code compiles and the existing behaviour still holds.